The hex helpers on BLEModel in the shared Bluetooth utilities, which turn a byte array into a hex string and back, have names built on an "ad" prefix whose meaning is unclear. People reading the lock code tend to assume they only handle advertising data. In fact they carry session keys, random values, timestamps, root keys and stored device info. The names should state plainly that they convert between bytes and hex. Behaviour must stay exactly the same, and every caller in the app and its tests should use the clearer names, so nobody has to guess what the helpers do.

BLEModel has two public static helpers that are used all over the code. adToHex turns a byte array into a lowercase hex string, and hexToAd turns a hex string back into bytes. In BLEModel they handle the client random from initRandom, the device random, the hex form of the timestamp, the time-key bytes from timestampVerify, and the session key and mapping list that come back from the server. The activities use them to store the root key, to store device info, and to read the password length range out of bytes 8 and 9 of that info. None of this is about advertising data. It is general byte-to-hex conversion.

The problem is the name and nothing else. The "ad" prefix is unclear. At call sites such as LockMainActivity, where the result goes into a local called adByte and a comment mentions advertised device info, a reader can easily think the helper does something special with advertising payloads. bytesToHex and hexToBytes say what the methods actually do, and they match the names most Java code uses for this conversion.

I plan a straight rename with no change to the bodies. I did think about leaving the old names behind as deprecated wrappers that call the new ones. But every caller I know of is in this project, so two names for the same operation would only keep the confusion going. A clean rename makes the compiler catch any call site I miss. Because these are static methods, the static imports have to change too. That covers this test class, which imports both names, and probably BLEModel's own internal calls as well. ScreensTest and the activities call them with the class name in front, and those need the same edit.

The rename should not change any conversion. The hex strings from Long.toHexString, the 4-byte timestamp arrays, and the device info strings all go in and come out as they did before. I will not touch how odd-length or empty input is handled, because that belongs to the method bodies, which stay as they are. Local names like adByte and the reflective lookups in the test need care. The test reaches timestampVerify, sessionKeyBytes and mappingListBytes through reflection, using string names. Those members are not being renamed, so the reflection still works. I just have to avoid renaming them by accident along the way.

Besides BLEModel and this test, I have to update BaseConnectDeviceActivity, SetAdminPasswordActivity, LockMainActivity, InputDevicePasswordActivity, LockSettingActivity, LockMoreActivity, DeviceData and ScreensTest. I still need to search the whole project, including other modules that depend on the base utilities, for any remaining uses of adToHex or hexToAd before I consider the rename done.

For tests, this protocol test already has fixed vectors, and they should pin down that nothing changed. These include the derived session keys, the value "4ba8" from dataCrypt over "0f1e2d3c" and "2201", "cfbbccdd" from timestampVerify, the "fe03" and "fe01" frame headers, the "3b01" decoded reply, and the timestamp round trip, where the decrypted time is parsed back from hex and compared with the current clock. Every expected string stays the same and only the helper names in the calls change. If any of these assertions fails after the rename, then something other than a rename happened. ScreensTest, which opens a keyed session from "fe012e2d0a0b0c0d", also checks that the renamed call still builds and runs.